The tests for the paid booking input screen do not cover insurance-plan patients. Such a patient also chooses an insurance card type, digital or not, while booking, and that choice should be saved to their record once the exam is actually booked. Nothing currently checks that choosing the digital card, picking a date, confirming, and booking ends with the patient marked as holding a digital insurance card. Without that check, the choice could silently go missing and nobody would notice until a real patient was affected.

The input screen test class already covers the paid booking input reached from the schedule tab. It covers the date coming back from the calendar under RESERVATION_DATE, the coupon toast, and the hand-off to the confirm screen. None of its cases sets up a patient on an insurance plan. So the card-type choice, which shows as radio buttons in the toolbar binding, and the UpdateInsuranceCardType call that follows the booking are never exercised. The class doc comment should also say that this behaviour belongs to the screen.

I want a test that drives the whole path from the outside instead of calling the save logic directly. That way it catches breaks anywhere between the input and the backend. It signs in a paid patient and switches them to the "INSURANCE" plan with backend.setPlan, then launches home and opens the input. It waits until firstRadio is shown, since the buttons probably appear only after the plan loads, then clicks it. It puts a slot into the nav back stack entry's savedStateHandle the same way the calendar dialog would, idles, and presses the action button. Then it waits for the confirm screen to be shown with a view and presses that screen's action button. To do that the test must import ReservationConfirmFragment from its create package and cast the shown fragment to it.

The assertion should be that backend.read of patient.isDigitalInsuranceCard eventually becomes true. I'm assuming firstRadio is the digital option. Waiting on that value, not checking it once, fits the fact that the update is sent only after the exam is booked and probably lands asynchronously. It does not show that choosing the card alone does not save it, since nothing checks the value before booking completes.